The pen and view toolbar selectors decide whether the device is in landscape by comparing the configuration orientation with a bare literal 2. One of them needs a comment to explain it. Both checks should say plainly that they mean landscape, so readers understand them at a glance.

Right now PenToolbarSelector calls toolbar.resizeButtons with the result of comparing getConfiguration().orientation against the integer 2. A comment above it notes that 2 means landscape. ViewToolbarSelector makes the same comparison on controller and has no comment at all. Behavior is fine, since the framework's landscape constant has that value. The problem is readability: a magic number that needs a comment in one place and is unexplained in the other.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both selectors. The comment then becomes redundant and goes away. A local helper or a shared constant would add indirection for a single comparison, so I'm using the framework name directly. Nothing functional changes, and the other toolbar calls stay as they are. A test only needs to confirm that resizeButtons still gets true in landscape and false in portrait. Other places that compare orientation to a raw number probably deserve the same cleanup and still need a look.